The shared recycler adapter base, its view holder and the image-loading helper expose names that say little: methods with numeric suffixes such as setOnClickListener2 and setText3, a per-row hook called convert, and a utility class whose name says nothing the package does not. Every adapter, including the single-picture grid adapter, inherits that confusion. The wanted outcome is plain, conventional names across these shared helpers and all their callers, with no change to how rows bind, how images load or how clicks behave.

Right now SinglePicAdapter overrides convert, grabs the ImageView with id circle_content_more_pic into pictureView, and a helper then calls ImageLoaderUtils.loadWithSizeAndError with the big placeholder for both loading and error, at imageWidth by imageHeight. A null item or empty URL loads nothing, and setOnClickListener2 attaches SinglePicClickListener.create(this, position) either way. The behaviour is fine; the names are the problem. A suffix like 2 or 3 hints at a variant that does not exist, and convert does not describe binding a row.

I intend to rename at the source rather than add friendlier aliases beside the old methods. Aliases would leave two spellings for the same call, and readers would still wonder which one is right. So the hook becomes bind, the holder call becomes setOnClickListener, and the helper class becomes ImageLoader, all with their arguments unchanged. Since every adapter override carries @Override, any subclass I miss should fail to compile rather than quietly stop being called. That gives me a reliable checklist. The sibling adapters MorePicAdapter, DynamicAdapter and CommentAdapter, the pager adapter, the holder's setText and setImageResource variants, and the view-type hook all move together. The javadoc here says pictureView must be set by convert first, and it needs to name bind instead.

A test should check that for a non-null item with a URL, the loader gets the same URL, placeholders and size. A null item or an empty URL should still leave the view alone, and the click listener should still be set on circle_content_more_pic with the right position in every case.